The AES key wrap cipher, which only offers wrap and unwrap modes, and its sibling wrap ciphers are hard to read and review. Their constructors pass bare numbers for the supported modes, block size and block limit. The algorithm names handed to the key wrap helpers are repeated string literals. There is also leftover noise: casts on array clones, a throwaway local in `engineWrap`, and a `!validIv == true` test. I want these classes rewritten so the intent is obvious and the names are shared, with no change in behaviour for wrapping, unwrapping or IV handling.

Right now the no-padding AES wrap cipher calls its superclass constructor with `new int[]{3, 4}` as the allowed modes and `16, 1000` as the block size and block limit. Nothing at the call site says that 3 and 4 mean wrap and unwrap. A reader has to know the JCE numbering to see why `processBlock` never matters here. The class comment describes the cipher the same way, talking about "op modes 3 and 4". The sibling ciphers repeat the same pattern: the PKCS5 and zero-padding AES variants, and the DES3 variant, which passes `8, 2000`.

For the modes I'll use `Cipher.WRAP_MODE` and `Cipher.UNWRAP_MODE` from `javax.crypto`, which means importing `Cipher`. Their values are 3 and 4, so what the superclass receives doesn't change. The comment should then say that only wrap and unwrap are offered instead of quoting numbers. For the size arguments I'll pass `BLOCK_SIZE` and `MAX_BLOCKS`. The DES3 class already declares `MAX_BLOCKS = 2000`. In this class I still need to check that the names resolve to exactly 16 and 1000. Otherwise the "no behaviour change" claim falls apart quietly.

The second repeated item is the algorithm name string. Today "aeswrapnopadding" is typed out in both `engineUnwrap` and `engineWrap`. The other ciphers each have their own literal. I'd rather keep these names as constants on `Util`, next to `aesWrapKey` and `aesUnwrapKey`, which interpret them. Keeping a private constant in each cipher class would leave the knowledge split between the caller and the callee. The key point to check is that each `Util` constant has exactly the same value as the literal it replaces. A typo there would change which mechanism the helper chooses, and no compiler would catch it.

The rest is cleanup. `byte[].clone()` already returns `byte[]`, so the casts in `setCurrentIv` go. The copies themselves stay, because they keep a caller from changing the IV in use by mutating its array afterwards. In `engineWrap`, `wrapped` is declared as null, assigned, and then returned straight away, so I can return the result of `Util.aesWrapKey` directly. Any `CFM2Exception` is still turned into an `InvalidKeyException`. `if (!validIv == true)` becomes `if (!validIv)`. It means the same thing, but the original reads like a possible precedence mistake.

I'll apply the same edits to the PKCS5, zero-padding and DES3 wrap ciphers so the family stays consistent. In DES3 I'll also rename the `cvmSpec` local to `keyGenSpec` to match the AES classes. I'm deliberately leaving a few things alone: the null-or-empty IV fallback to `default_iv`, the rule that only the default IV is accepted, the `NOT_A_BLOCK_SIZE_KEY` check, and the PKCS5 variant's cast to `BriviraAESKey`.

Since this is a refactor, the tests should pin down behaviour that must not move. Each cipher should still initialise in wrap and unwrap modes and should reject encrypt and decrypt as it does now. A wrap followed by an unwrap with the default IV should still round-trip. Wrapped bytes should be identical for a fixed key pair, which shows the algorithm string sent to the helper is unchanged. A non-default IV should still raise `InvalidAlgorithmParameterException`. Changing the caller's IV array after init should not change `getCurrentIv`.